When the store info request returns a 500 whose body cannot be read or parsed as an error message, the callback can crash or end without any error being shown. Such failures should instead produce a normal, user-visible "server returned an error" result. A 401 response body should also be released, not left open.

In the 500 branch I read response.body().string() and parse it with JsonUtil.fromJson into ErrorMessageModel, then check modelError500.type against "10011001" and "10011002". If reading the body throws, or the body is not valid JSON, or fromJson probably returns null, the exception escapes the switch, and modelError500.type would throw a NullPointerException. Separately, the 401 branch never touches the body, so the response is probably left unclosed.

I'd rather not restructure the whole switch. I'll wrap the 500 handling in a try/catch. On any exception I set msg.what to 400 with msg.obj "服务器返回异常", so the failure goes through the ordinary error path. Parsed 500s still end as 500 for the two types and 0 otherwise, so the existing comment must be narrowed to a 500 that parses. For 401 I close the body before setting what. Tests should cover a non-JSON 500 body giving what 400 with that message, and both type codes still giving 500.